The money center screen crashes when the server returns a remaining-points balance with more than two decimal places. It should stop crashing and show the balance rounded to two decimals, with ordinary half-up rounding, so users can still see their balance.

In AtyMoneyCenter's success callback, when the body is non-null, the code hides the empty view and writes getRemanentPoints().setScale(2).toString() into tv_balance. setScale with no rounding mode pads shorter values with zeros, so 12.5 becomes 12.50. When a value needs rounding to reach two places, though, it throws ArithmeticException. A balance like 12.345 therefore crashes the callback instead of displaying.

I'll pass RoundingMode.HALF_UP and add the import. That keeps the two-decimal padding the comment promises and rounds longer values the way users expect for money. Other modes could also avoid the exception: HALF_EVEN would look odd to users, and DOWN would hide real amounts. The same unrounded setScale(2) pattern appears in the balance, withdraw, recharge, deposit and order-detail screens, so those need the same fix. A test should confirm that 12.5 gives "12.50", 12.345 gives "12.35", and nothing throws.